The loan screens name the same kinds of views differently from layout to layout. The main content container on the prolongation terms screen is simply called "content", while elsewhere the same role is being moved to a name that says what kind of view it is. That makes the fragments harder to read side by side, and a bare "content" is easy to mix up with other meanings of the word. The prolongation terms screen should follow the shared naming. Its loading, error, content and continuing states must look and behave exactly as they do now.

LoanProlongationTermsFragment uses binding.content in every state. showInitial, showLoading and showLoadingError fade it out. The content state and the continuing-error path fade it in. showContinuingNone and the continuing-in-progress path call setEnabledRecursively on it, with true and false. The binding field takes its name from the container's id in the layout. So once that id becomes contentLayout, the old field no longer exists and each of these references has to follow it. I rename the references rather than add a local alias or a getter named content. An alias would keep the ambiguous word alive in this file, and it would break the point of matching the other loan fragments, several of which are moving to contentLayout and most to appBarLayout.

The trickiest place is showContinuingNone. The recursive enable has to keep running before prolongationAmountWithoutCommission.isEnabled is set to false. If the order flips, the display-only amount field becomes editable. The container is the same view under a new name, so the recursive disable during continuing still reaches every control inside it. In this file the app bar stays appBar and loadingProgressBar keeps its name. I still need to check this screen's layout to see whether its app bar is also meant to become appBarLayout, as it does in several sibling fragments.

Anything else that looks the view up by its old id also needs a look. That probably includes UI tests and any other code referring to R.id.content for this layout. A test should pin down the behaviour the rename could silently break. The container should be hidden in the initial, loading and loading-error states and visible in the content state. Every control should be disabled while continuing. After continuing ends, controls should be enabled again while the amount field stays disabled.